The free dive log sends the wrong timezone offset for many users. Half-hour zones such as UTC+5:30 lose their 30 minutes, and daylight saving is ignored. The offset should be the true negated UTC offset in minutes at the dive's own time.

Right now FreeDiveCreateViewModel reads the zone's rawOffset. That value never includes daylight saving, so a summer dive in a DST zone is recorded an hour off. The code also converts the offset to whole hours before multiplying by -60, and TimeUnit.HOURS.convert truncates. UTC+8 does come out as -480, but UTC+5:30 gives -300 instead of -330. I will ask the zone for getOffset at the parsed dive time, which accounts for DST on that date. I will convert straight to minutes and negate, which keeps fractional-hour zones intact. An unparseable date already falls back to 0 for divedAt, so I will use the same 0L fallback for the offset.

ScubaCreateViewModel builds its offset the same truncating way, so it needs the same fix, using dateInMillis. Tests should pin UTC+5:30 to -330, UTC+8 to -480, and a DST date in a DST zone to the summer offset.